This payment class extends a base type named `k_2` and gives its page-finished web client an inner class named `WebViewEx.c_2`. Those names say nothing about what the types do, which makes the web payment flow hard to read and change. The code should refer to these types by names that describe their role.

`a_2` extends `k_2` from `com.pingplusplus.android` and holds a `p` string and a `q` flag. Its inner `a_3` extends `WebViewEx.c_2` and overrides `onPageFinished`, reacting when the URL equals "file:///android_asset/pingpp_web.html" and `q` is set. The unclear base names are the whole problem. I'm pointing `a_2` at `WebPaymentBase` and `a_3` at `WebViewEx.EmbeddedWebClient`, which match how they are used: a base for web-based payment channels and the embedded WebView's client. Leaving both at their old names would work, but nobody could tell what they are. I'm only renaming, so nothing should behave differently.

The base types themselves need to carry the new names. Every other subclass must move with them, or it will stop compiling. `d_2` for yeepay_wap is one of them, and the sibling classes probably need a look too. I'm keeping `a_2`, `a_3`, `p` and `q` as they are for now. The check is simple: the build compiles, and the page-finished handling still fires for the pingpp_web.html asset when `q` is true.